The crop list keeps its own private state hierarchy, separate from the shared status types other screens use, so UI code cannot handle it the same way. The list should use the shared loading/content/error status, without changing how loading, saving or failed saves behave.

Today the view model exposes a nested `CropListState` with `ActiveStatus`, `Error` and `Content`, and `saveCrop`'s failure path uses it. It builds a `pendingItem` that keeps `updatedItem`'s `isPurchased` and, if the current state is `CropListState.Content`, swaps in the item with the matching id while keeping `fromCache`. Then it sets the error message. I am replacing the nested hierarchy with the shared `PendingStatus`, backed by a loading object plus top-level `Content` and `ErrorState`. `saveCrop` therefore has to cast to the top-level `Content` and build it the way `loadCrops` now does, wrapping the mapped items in `ArrayList(...)`. That is probably what the shared `Content` expects. I'd rather drop the old hierarchy completely than leave a type alias. An alias would keep two names for the same state alive.

The behaviour stays the same. When the state is not `Content`, for example loading or an error after a failed reload, only `_errorState` changes. `updateCrop` and `loadCrops` need the same renames, and any UI code that matches on `CropListState` still needs a check.

Tests should cover three things. A failed save on a shown list gives `Content` with only that item replaced and `fromCache` unchanged. In the loading or error state the list state stays the same. A null exception message still passes an empty string to the error message.